The form panel code is hard to read because many local variables and parameters have meaningless or numbered names, such as aj, canvas2, handler2, leftKeyText2, pollKey2, pollKey3, formById3, attr2, trim4, int1 and uiElement2. A reader cannot tell what a value means without tracing where it came from, and the numbered suffixes suggest distinctions that do not exist. I want these locals renamed to say what they hold, such as the parser, the polled key or the tab page, while behaviour stays exactly the same.

The constructor and setParent take canvas2 and handler2 and store them in this.canvas and this.handler. parse takes an AttributeParser called aj and uses it throughout the attribute loop and the tag loop. The soft-key drawing uses leftKeyText2 as a fallback string. Key handling polls into pollKey, pollKey2 and pollKey3, and the tab code fetches a page into formById, formById2 or formById3. Elsewhere there are attr, attr2 and attr3 for the "up" tag's w, h and t attributes, trim2 to trim4 for percentage parsing, int1 in selectIndex, and formIn in findFormIn. None of these numbers carry meaning. They only keep names unique within a method, and that is often unnecessary because the variables sit in sibling blocks.

I will give each local a name that describes its role. The parser becomes parser. The constructor and setParent parameters become canvas and handler. Polled keys become key, sub-form lookups for tab pages become page, the up-tag attributes become w, h and t after the attributes they read, and the index in selectIndex becomes tab. The hotkey element becomes item, and the recursive search result becomes found. This is a naming change only. Every expression, condition and call stays as it is, so there is no reason to restructure the logic or pull the repeated "switch to page" sequence into a helper here. That would be a separate change with its own risk.

The main risk is Java's scoping rules. The three key declarations in the key handler are legal. The first two live in inner blocks that close before the third is declared at the outer level, and Java allows that because a local's scope starts at its declaration. The page variables in the tab-switching branches and in the tag-matching loop are each confined to their own block. The trim variables sit in separate else-if branches of the attribute loop. Before settling on w, h and t, I still need to confirm that no enclosing local in parse already uses those names.

Shadowing fields is the other concern. Naming the parameters canvas and handler hides the fields of the same names, but setParent assigns through this.canvas and this.handler, so the result is unchanged. The new local leftKeyText in the okTarget branch hides the field leftKeyText, and the fallback explicitly reads this.leftKeyText, so that still works. The preceding branch also passes a bare leftKeyText to drawString. It is worth a look to see whether that refers to a local in that branch or to the field. Either way, it lives in a different block from the new local and keeps resolving as before.

No other files need to change. These names are all locals or parameters, so no callers, signatures or field names are affected. parse keeps its type and its throws clause.

A test should confirm that the class compiles and that behaviour is unchanged. It should parse a form with percentage and "#" sizes, an up tag with w, h and t, a script tag and nested numeric sub-forms. It should check that the resulting width, height, bar dimensions, alignment and tab pages match. It should also drive soft-key drawing with and without a leftKeyText set, and press hotkeys for tabs and elements, including '*' as 15 and '#' as 16. The test should check that focus, scrollY and selectedTab come out as they do today.